Every time a driver overlay is built, it starts a fresh Volley request queue, and that queue is never stopped. Its network threads pile up for as long as the app runs, and each queue keeps the constructing context alive. Overlays should share one long-lived queue so the thread count stays bounded.

Right now the DriverOverlay constructor calls Volley.newRequestQueue(context) into a local variable and hands it to a new ImageLoader. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Screens that rebuild overlays therefore keep adding threads. Because the queue is built from the passed context, which is probably often an Activity, it can also hold that Activity. Stopping the queue from the overlay has no clean hook, since an OverlayManager has no destroy callback here. So I'll keep a single static RequestQueue, create it lazily on first use, and build it from context.getApplicationContext() so it doesn't pin an Activity. Each instance keeps its own BitmapCache, so cache behaviour stays per instance, and the comment needs to say that.

ServiceOverlay has the same pattern and gets the same treatment. NearDriverFragment owns its own queue, so it should keep that queue in a field and stop it in onDestroy. The lazy null check isn't synchronized, so it relies on overlays being built on one thread. That holds because the handler is bound to the constructing Looper. A test should build several overlays and check that the number of NetworkDispatcher threads, counted through volleyThreads(), does not grow with each overlay.